The "deniedForever" preference in PermissionHelper is read as a nullable set. This gives nullability errors or warnings at the places that use it, and it could fail if the stored set comes back null. Both reads should give a usable set in every case, treating a missing value as empty, so the permission flow and the saving of denied permissions keep working.

PermissionHelper reads the "deniedForever" string set from spConfig.prefs in two places. One is the RECORD_AUDIO check, which calls contains on the set. The other is saveDeniedForever, which copies the set with toMutableSet before writing it back. SharedPreferences.getStringSet is declared as returning a nullable Set, even when a non-null default such as emptySet is passed. So Kotlin types both locals as nullable, and the contains and toMutableSet calls don't fit that type cleanly.

I'll add orEmpty() to each getStringSet call. A null result then becomes an empty set and the local is non-null. The alternatives are safe calls with elvis fallbacks at every use, or a not-null assertion. The assertion would crash if the value ever came back null. Normalizing at the point of reading keeps the rest of the code unchanged. The copy-then-write-back rule in saveDeniedForever still holds, because orEmpty returns the same set when it is not null. A test should cover a missing key in both paths: no early return in the audio check, and a fresh set being written.